When a seat receives several balance changes of the same sign while its badge is still on screen, the badge appears to show only the latest change, not the running total. The seat's badge should add up all changes it has received, so players see the true net movement. The transfer tracker is also being relocated, and this code must follow it.

In the pre-draw pass, when both the old and new seat collections are non-null, each transfer item is checked against the old and new seat entries through TransferTracker.compareSeats. If that accepts the pair, a badge goes into handGrid[seat] at slot 0 for a negative delta or slot 1 for a non-negative one. A missing badge is created with the delta. An existing badge is passed to updateAmount, which probably replaces the shown value. A second same-sign transfer to the same seat then hides the first one. I want the existing badge to add the new delta to what it already shows. BalanceBadge needs an addAmount method that accumulates, and its callers need a look.

The tracker now lives in the app.transfers package, and its seat check is isSamePlayer. That check requires both entries to be non-null and to match on name and bot flag. So the import and the call site both change. The sign split stays the same, so a positive delta never adds into the negative badge. Tests should cover several things. Two same-sign deltas on one seat should produce one badge with their sum. Opposite-sign deltas should land in separate slots. A seat whose occupant's name or bot flag changed should get no badge, and so should a seat whose old or new entry is missing.